In the dialpad button's drawing, two things are misplaced. When debug drawing is on, the outline around the Russian letters line is too wide or narrow, because its left edge follows the English letters' width. The voicemail icon is also centered with its intrinsic width and not its actual bounds. The outline should match the text that is drawn, and the icon should sit truly centered.

In onDraw, after the Russian letters line is drawn at centerX, the debug rectangle takes its left edge from mLettersEngWidth / 2 and its right edge from mLettersRusWidth / 2. The box is lopsided whenever the two strings differ in width, which is nearly always. It looks like a copy-paste slip from the English block. I'll use mLettersRusWidth on both sides so the box is symmetric around centerX and hugs the text actually drawn. The top edge, built from currentLineBuf, ascent and descent, stays as it is.

For the voicemail icon, the canvas is translated by half of getIntrinsicWidth(). But draw() paints into getBounds(), and the debug rect already draws those bounds. If the bounds are set to a size other than the intrinsic one (scaled, or a drawable with no intrinsic size, where the width is -1), the icon ends up off center. Centering on getBounds().width() keeps the translation in line with what is painted. A check should confirm that the icon's bounds are centered on centerX when the bounds differ from the intrinsic size.